The read loop for EarnCoinItemsResult still handles field headers through the cryptic `org.a.a.b.c` type, using unclear members `b` and `c` for the wire type and field id. The other structs now use `org.apache.thrift.protocol.TField`, so this reader should match them and read clearly.

Right now the standard-scheme reader pulls a header from `protocol.g()` as `org.a.a.b.c`. It stops the loop when `b` is 0. It switches on `c`, which is the field id. For ids 0 and 1 it checks that `b` is 12 (struct) and, if so, reads `success` or `error`. Anything else falls through to `org.a.a.b.i.a(protocol, field.b)` to skip the field. The fields declared as `TField` elsewhere are laid out with the name, then the type byte and then the short id. That probably means `b` is `type` and `c` is `id`. I should still confirm this on the class itself before I trust it.

I want to retype the local variable and rename every access, and leave the control flow alone. The end-of-struct check, both type-12 guards, the skip call and the `validate()` call all behave exactly as before. Two things still need a look. One is that `protocol.g()` really returns `TField`. The other is whether the skip helper accepts that type byte unchanged. A round-trip test should cover three cases: a success struct, an error struct, and an unknown field that gets skipped.